The location sync job is hard to read because its local variables have opaque names such as `s`, `nd`, `ozs`, `u`, `oz`, `a2`, `b2`, `v` and `value1`, and `value` means a different thing in each method. Please rename everything so the code explains itself and future changes to the sync and update flow are less risky. The messages sent, the work enqueued and its input data must behave exactly as they do today.

`syncAllLocations` reads the last known locations JSON from the preferences repository. It encodes it as UTF-8 and sends it to `deviceAddress` on the `/sync_all_locations` path. `scheduleUpdate` first reports start-app success. It then builds an expedited one-time work request for `UpdateLocationWorker` and fills its input data from a single key/value pair holding `uniqueWorkName` and `UpdateLocationOnce`. It enqueues the work under the unique name `UpdateLocationOnce` and finally refreshes capability nodes on the message client. None of that is wrong. The trouble is that most intermediates are named after their position rather than their meaning, and `value` is both the preferences repository and the work manager.

I rename the locals to `preferences`, `locationsJson`, `workManager`, `builder`, `entries`, `dataBuilder`, `entry`, `key` and `value`. I also inline the built data and the second message-client lookup, because they are used once. I could collapse the one-element array into a direct `put`, but I keep its shape so that this stays a pure rename.

One detail needs care: `put` is called with the pair's second element first and the key second. I keep that argument order exactly and name the arguments so the order is visible. I still need a look at `DataBuilder.put`'s signature to confirm which parameter is which. The call order also stays as it is: success report first, then enqueue, then capability refresh.

A test should pin down the following:
- The sync message carries the UTF-8 bytes of the stored JSON on `/sync_all_locations` to `deviceAddress`.
- The enqueued work uses the name `UpdateLocationOnce`.
- Its input data maps `uniqueWorkName` to `UpdateLocationOnce`.
- The three calls in `scheduleUpdate` happen in the same sequence as before.